The photo list forgets everything whenever it comes back into view. Every resume empties it and reloads only the first ten photos, so someone who paged further and scrolled down is thrown back to the top. Pulling down to refresh also empties the grid before the new page arrives, leaving a blank list, and a tap in that gap cannot open a photo. When the server answers with an error, its message is silently dropped. Returning to the list should keep the loaded pages and scroll position, a refresh should keep the old photos until new ones come, and server errors should be shown.

Today onResume clears data, calls initView again and asks for page 1 through getPullData(true,1,10). The pull-down listener clears data before it issues the same request and then calls onRefreshComplete at once. getPullData only appends: it resets initPage to 2 on a fresh load, adds the parsed list and sends message 0, and the handler's setAdapter builds a new PhotosAdapter and sets it on the grid every time. So every resume wipes the pages and the scroll position twice over, once by clearing and once by swapping adapters. Every pull-down leaves the grid bound to an empty list until the response comes back, which is where a tapped tile has nothing to open.

The cause is that "fresh" is expressed by the caller emptying the list up front instead of by the response replacing it. I'll move the clearing into getPullData's success branch, inside the fresh case next to initPage=2, ahead of the parsing and the addAll. The old items then stay visible and tappable until page 1 is actually in hand, and a failed refresh leaves them in place rather than leaving a blank grid. Pull-down then only requests page 1.

For resume, I could keep a "loaded" flag on the fragment, but a flag would go wrong when the view is made again after the fragment comes back from the back stack: the fragment keeps its fields while the grid is new and empty. Asking the grid itself is more direct: if mptr.getRefreshableView().getAdapter() is null, nothing has been shown on this view yet, so load page 1; otherwise leave it alone. The same test drives setAdapter. If adapter is set and is the one the grid already holds, notifyDataSetChanged is enough and keeps the scroll position; a new view, or the first load, still gets a fresh adapter. A first load that fails leaves the grid without an adapter, so the next resume tries again, which seems right. I'll also show the server's msg with ToastUtil on a non-200 code instead of reading it and throwing it away.

TravelFragment has the same pattern and needs the same three changes to resume, pull-down and setAdapter, and MainSuggestFragment should show its own error message the same way. The class comment, the handler's message-code comment and the comments on the listener and getPullData describe clearing and rebuilding, so they need rewording. Whether the HTTP callback runs on the main thread, given that data is now cleared there while the adapter reads it, still needs a look; the clear and the addAll sit in one callback with only the parsing between them, so there is at most a brief gap before message 0 redraws.

A test should load more than ten items, pull up so more than ten show, pause and resume, and check that the count is unchanged. Then it should pull down and tap the first tile before page 1 returns, and check that the item opens and that the grid settles back to ten. An error response showing its toast is worth pinning as well.